In the user editor, and in the editor panels like it, the fill direction and the dialog-mode arguments are passed as bare numbers such as 32 and 8. Nobody can tell what those numbers mean without looking up their definitions. If a value ever changes, these call sites silently break. Each one should say what it means, and the behaviour must stay exactly the same.

Right now EditUserPanel calls setFillDirection(32) when it lays out its component, and it calls showTheUser(editGroupPanel, "New Group", 8, false) to open the new-group editor. Sibling editors follow the same pattern: they use 16 for their Lib.getDialogForComponent dialogs, and the login dialogs use 2 along with 1 or 16. I'm confident 32 is the shaded panel's LEFT_RIGHT value, because the same call sites elsewhere use that name. I believe 8 is ConfigurationContext.DIALOG_MODAL. I need to confirm that this constant's value is 8 and not APPLICATION_MODAL's 16, because substituting a different value would change how the "New Group" window behaves.

I'm replacing the literals with the existing named constants and not adding new local ones, so that the values stay defined in one place. LEFT_RIGHT is probably inherited through DefaultEditor, so it needs no qualifier. A test should confirm the editor still fills left to right and that the New Group dialog opens with the same modality as before.